The live session card styles its text through typography and font-weight members that do not name real styles (`FontWeight.C`, `MaterialTheme.typography.k` and `.l`), so it either fails to build or has unclear styling. Point it at the proper Material 3 roles so the card renders consistently with the rest of the live classroom UI.

`LiveSessionCardContent` shows the class name at 17sp with `FontWeight.C`, the session description with `MaterialTheme.typography.k`, and the educator line with `typography.l`. None of these names is a real role, so the card is probably not compiling or not styled as intended. The class name is the card's headline, so `ExtraBold` fits it. The description is body copy, so it maps to `bodyMedium`. The muted "educator · started time" line is secondary, so it maps to `bodySmall`. The "Join ›" text already uses `FontWeight.Bold` and does not need to change.

I could define local aliases for the cryptic letters, but that would keep the confusion. Using the named Material 3 roles matches what the connection status, schedule list, chat message and filter option composables are moving to, with `k` becoming `bodyMedium` and `l` becoming `bodySmall` everywhere. A quick build plus a screenshot or compose test of the card should confirm that the fonts resolve, and that ellipsis and max lines are unaffected.